The rounded video player view depends on helpers from an unrelated third-party package, whose classes have unclear names, for its saved mute preference and for formatting the countdown time. That makes the code hard to read and ties it to a library it has no business depending on. It should use the project's own preference storage and the video library's own time formatting, with unchanged behaviour.

Right now JzvdStdRound reads and writes the "key_video_volume" boolean through vw3.b and vw3.h, and formats the remaining time shown in countTimeView through t82.n. Both come from the com.walletconnect package, and their names say nothing about what they do. The rest of the project is moving its preference access to com.ralvovel.common.utils.PreferencesUtil. BaseApplication and AppLanguageUtils already switch "function_language" to getStringData. So I'll route the mute flag through PreferencesUtil.getBooleanData and saveBooleanData with the same key, which keeps any value users already saved. For the time text, JzvdStd already comes from cn.jzvd, and JZUtils.stringForTime is that library's own formatter, so I'd rather use it than write another.

The remaining-time computation, duration minus position, stays as it is. One thing I still need to confirm is that stringForTime gives the same format t82.n did, for example minutes and seconds and how it handles hours or a zero or negative value near the end. The other case is a missing key, which should still read as false. A test should pin down both: the mute flag survives a save and reload, and a remaining time of 45000 formats as expected.